The data view's models use awkward property names. A row's text is read as `title.title`. The field that picks the text style is called `style`, but it holds a type. The icon's size is `iconSize` inside an icon model. The models are being renamed so callers write `text`, `type` and `size` instead, and `KitIcon` takes its identifier as `id`. `KitDataView` and `KitDataViewContent` have to compile against the new names and render exactly as before: same sizes, same styles, same text, same test tags.

`KitDataView` picks a branch on the kind of `icon.icon`. For `PainterIcon`, `KitDataViewIcon.Icon.Image` and the async image branch, it computes the rendered size as `icon.type.provideIconSize(icon.iconSize)`. The `KitIcon` branch uses `icon.iconSize` directly and passes the id as `icon = painter.id`. `KitDataViewContent` renders title, subtitle and description rows the same way. Each row's title text comes from `it.title`. The style comes from `<row>.style.provideTitleStyle()` and is reused for the optional value, with start alignment for the title and end alignment for the value.

The models these read from are being renamed. The row text becomes `text`, so there is no more `title.title`. The style selector becomes `type`, which matches what it holds: an enum-like type whose `provideTitleStyle()` returns the style. The icon's size becomes `size`, since it already sits in an icon model. `KitIcon`'s parameter becomes `id`, which is what it receives. Once those models change, this file stops compiling, so every read has to move to the new names.

I'm doing a straight rename with no change in behaviour. I could keep the old names as deprecated aliases on the models, but then this file would keep reading through them and the confusing names would linger. It is cleaner to point the composables at the new properties. The logic stays as it is: how the size passes through `provideIconSize`, the `ContentScale.Fit` fallback in the async branch, the shared title and value style, the weights, `overflow` and `maxLines`. I'm also leaving the existing comments in place. This includes the one noting that the `KitIcon` branch ignores `type` and is not clipped to `icon.shape`. That branch reads `icon.size` instead of `icon.iconSize` and nothing more, because changing it is out of scope for a rename.

There are a few spots to be careful with. In the title, subtitle and description blocks, the value branch looks up the style a second time. Both lookups have to move to `type`, or the row won't compile. I also need to keep the title row reading `title.type` and not the subtitle's or description's. The `KitIcon` call must name `id` explicitly, because it is called with named arguments. Not every icon model is necessarily changing. `KitRightIconWrapperIcon`, for example, still uses `iconSize`, so I shouldn't touch code that reads that class.

Outside this file, the data view model classes need the renamed properties. All call sites building titles, subtitles, descriptions and icons need updating, and so do previews and samples. Any other `KitIcon` callers need to move to `id`; those probably need a separate search. Docs and KDoc that mention the old names should be updated too.

Tests should pin down that nothing visible changed. The nodes tagged "TitleTextTitle" and "TitleTextValue" should show the row's `text` and `value`. The subtitle and description tags should do the same, and the value should render in the same style as its title. For icons, the Painter, Image and async branches should size from `type.provideIconSize(size)`. The `KitIcon` branch should size from `size` alone.